The benefit pass screen still runs on the old generic fragment base and the old screen identifier type, and it reads its cached account responses from the old holder. The neighbouring benefit and profile screens are moving to the newer base fragment, screen enum and session object. Left as is, this screen would mismatch those screens, and its navigation, title, permission and cache handling would follow a different path from the rest. I want it on the same base as its siblings, with the flow users see unchanged: entering a recipient, the contacts permission prompts, moving on to the ID step, and the result popups.

Right now `BenefitPassFragment` extends `d` from the `Qf` package and uses that class's short helpers throughout. `Ub()` returns the activity, which it uses for the permission rationale check and for the input method manager. `Rb(...)` opens a drill-down screen. `hc(...)` requests a permission. `lc`/`nc` set the title and toolbar. `cc()` closes the screen. `A2()` returns a value of `bg.a.a_2`. When an interface 121 response succeeds, the fragment copies its 115 and 111 data into the responses held by `Kf.a.C()`, using `F()` and `E()`. The sibling `BenefitPassIdFragment`, `BenefitSearchFragment` and `ProfileUserDetailsFragment` are moving to the new base and to `ScreenFactory.Screen`. This class has to move with them, or the two benefit pass steps would sit on different bases.

The move is mostly one-for-one. `d` becomes the new base. `Ub()` becomes `getMainActivity()`. `Rb` becomes `openFragment` for both `BENEFIT_PASS_ID` and `PROFILE_TAKANON`. Both `hc` calls in `Q0()` become `requestPermissionTracked`. `lc` and `nc` become `setTitleRes` and `setToolbarTitleRes`. `cc()` in `y()` becomes `closeFragment()`. `A2()` returns `ScreenFactory.Screen.BENEFIT_PASS`. I am keeping the arguments as they are, including the bare `4` passed to the toolbar setter. The sibling search screen passes `View.INVISIBLE` to the same kind of call, so the new name does not clearly describe what that value means. I will not change it here. I still need to confirm that each new method behaves like the one it replaces, especially `requestPermissionTracked`, whose name suggests it records something extra on top of the request.

For the cached responses I am switching to `AppSession.getInstance().getInterface115Response()` and `getInterface111Response()`. I could have kept calling `Kf.a.C()`, and `ProfileUserDetailsFragment` still does for `o1()`, so that holder is not gone. But `BenefitPassIdFragment` already reads 115 through the session. If the two benefit pass steps wrote to different holders, one step could update a copy the other never reads. This only holds if both accessors return the same objects the rest of the app reads, and that still needs checking.

Some things must behave exactly as before. The rationale branch logs `analytics_label_permission_details` and shows the same dialog. In `Q0()`, the `ASK_CONTACT_PERMISSION_BEFORE` flag still separates a first request from a permanent denial, and the flag is set right after the first request. The cache merge keeps all its null guards: if the cached response is missing or the new data is null, the old value is left alone. `storeRecipientPhone()` still runs before navigating, so the phone field is refilled when the user comes back. The keyboard is still hidden in both paths that use the input method manager, now through `getMainActivity()`, which may return null at odd lifecycle moments just as `Ub()` may have.

Beyond this file, the `Qf.d` import is dropped, and any code that depends on `A2()` returning the old enum has to accept `ScreenFactory.Screen`. The screen factory presumably also needs a `BENEFIT_PASS` entry that maps back to this fragment. The remaining imports, such as `Qe.D`, can stay for now.

A test should check four things. First, that `A2()` reports `BENEFIT_PASS`. Second, that a successful 121 response stores the phone and opens `BENEFIT_PASS_ID` with the same bundle. Third, that a 121 response carrying 115 or 111 data updates the session's cached responses, and leaves them untouched when that data is null. Fourth, that `Q0()` requests the permission when a rationale is shown or on the first ask, sets the flag on the first ask, and sends the user to settings once the flag is set. `y()` should close the screen.